The remote image fetcher leaves temp files behind in the app's cache directory. Each fetch creates an "img_…_tmp" file before the request is made. When the fetch is stopped early, or when anything fails (network error, bad headers, an IO error while writing), the method returns null or throws an ImageException and the half-written file stays on disk. Over time this piles up in the cache. On any path that does not hand back a result, the temp file should be cleaned up.

Right now `fetch` declares `localFile` inside the try block and creates it with `File.createTempFile` in the cache dir. It declares `fos` further down, just before the body is streamed. The early `stop` check returns null after the file already exists. The catch block only wraps the exception in `ImageException.from(e)`. So neither path removes the file, and when something fails mid-write the stream stays open. The finally block closes things "on every path", but I still need to check whether `fos` is one of them. Either way it cannot delete the file.

I'll hoist `localFile` and `fos` above the try so the catch can reach them. In the catch I'll close `fos` quietly and then delete `localFile`. The close comes first because deleting a file that still has an open stream can fail on some filesystems. Any IOException from close is ignored, so the original cause still comes out of `ImageException.from`. On the early `stop` return I'll delete the file directly, since nothing has written to it yet. I'm not putting the deletion in finally, because the success path returns `localFile.getAbsolutePath()` and the caller needs that file to still exist.

Edge cases: `localFile` can be null when there is no cache dir, so every delete is null-guarded. Other null returns after the loop may still leave files behind, and I should check them. Tests should assert that after a forced failure, and after a stopped fetch, no "img_" temp file is left in the cache dir. They should also assert that a successful fetch still returns a path to a file that exists.